The home feed test only checks item counts and section visibility. It never checks what a user actually sees. Placeholder text from the layouts, such as "标题", "作者", "简介", "类型", "价格" and "时间", could show on screen, or sections the server never returned could still be visible, and the test would pass. It should fail in those cases. It should also confirm that the new-book section, its "more" link, and the real titles are visible.

Today the home feed test waits for the feed to load. It then asserts that lv_audio and lv_info each hold one item and that ll_video is GONE. Nothing checks lv_new_book, the reader block, the study tip and its line, last-study, or topics. Nothing checks the text on screen either. Layout sample strings that leak into a bound row would go unnoticed. So would a section left visible with no data. I want to check the screen as a user sees it. I'll wait until the new-book adapter has items, then assert that lv_new_book and tv_new_book_more are shown. For ll_reader, tv_study_tip, line_study, lv_last_study and lv_topic, which the stubbed response doesn't fill, I'll assert isShown() is false. Using isShown() instead of getVisibility() also covers a view hidden by its parent.

For the text check I'll add a shownTexts helper to Backend. It measures and lays out the root at a width of 1080, then collects the non-empty text of every visible TextView. It skips any subtree that isn't VISIBLE, so hidden sections don't count. The test then asserts that "Fresh" and "Next audio" from the fake data are present and that none of the sample strings are. The same helper is useful elsewhere: in the bookshelf cells and the empty rank screen, so I'll extend those tests in the same pass.